The shopping widget's Content composable keeps the loaded household data in a variable called just p. That name says nothing, and the same variable is read in several places: to pick the list, to filter the open items, to count the done ones, and to decide whether "Lade …" is shown. A reader has to trace back to see what p is. Please give it a descriptive name so the widget code reads clearly. The behaviour must stay exactly the same.

Right now Content reads app.household.data into p. It picks the list whose id matches the "haushaltListe" preference, falling back to the first list. It filters p's items down to unchecked "einkauf" items of that list and counts the checked ones for the footer. Later, the p == null branch decides between "Lade …" and the empty message or the item list. Nothing is broken. The problem is that a one-letter name for the central piece of state makes each of these expressions harder to read. The Block fields bw and bh are getting the same treatment elsewhere, becoming width and height.

I'm renaming p to household, since it holds the household's data. I'm not extracting a helper or restructuring the filters. The goal is only readability, and a pure rename keeps the null-safe chains, the list fallback and the when ordering exactly as they are. The signed-out check still comes before the loading check, so a user without a session never sees "Lade …".

Every reference has to change together: the list lookup and fallback, the items filter, the done count, and the null check in the when. Missing one would not compile, so the compiler catches any slip. No test needs new behaviour pinned down. Any existing checks of the widget's states (signed out, loading, empty list, items shown, done count) should pass unchanged, which confirms the rename is behaviour-neutral.